The classes that hold a level state name that field inconsistently. The same kind of reference is called "board" in some places and "level" in others. This makes it hard to tell which object a class is reading. The naming should be made consistent without changing any game behaviour.

In ActiveElementGroup, both getMembers and collectMovable read the level state through the board field they inherit from MoveFinder. Each one scans every cell from minY up to, but not including, maxY, and from minX up to, but not including, maxX, fetching each cell with LevelState2.getCellAt. The field in MoveFinder is being renamed to model. Both methods therefore have to follow the new name, or the class will stop compiling. The loops, the bounds and the cell lookups stay exactly as they are.

I could keep the old name alive with a second field or an accessor. I'd rather not: two names for one reference can drift apart, and that defeats the point of the cleanup. The same rename pass also changes ComboResolver's level field to board, so GoalBonusScorer's goal lookup must change with it. Other MoveFinder subclasses probably use board too, and each one still needs a look. A test should pin down that getMembers and collectMovable return the same elements on a fixed board before and after the rename.